OutlinedSpinner reads its `required` and `floatingLabelText` attributes by hard-coded positions in the MaterialSpinner styleable. Any change to that styleable silently makes it read the wrong attributes. It should read them by name so it keeps working when the styleable changes.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.MaterialSpinner` and reads `isRequired` with `getBoolean(18, true)` and `floatingLabelText` with `getString(12)`. The comment admits these numbers must track the array by hand. Adding or reordering an attribute in the styleable would shift those positions. The spinner would then read some unrelated attribute with no error. The generated `R.styleable.MaterialSpinner_required` and `MaterialSpinner_floatingLabelText` constants already hold the correct positions and are regenerated with the array, so I'll use them. I'll keep the defaults and the call that pushes the flag into the inner `MaterialSpinner`, and reword the comment.

The MaterialEditText-based fields have the same raw-index problem, so they get the same treatment. Their drawable index mapping still needs a careful look while I'm there. A test should inflate the spinner with `required="false"` and a label, then check that both values are read.